The receipt-building code in this service names its PDF tables and cells by number: table3, table4, cell4, cell8 and cell9. The names say nothing about what each one holds, so anyone adjusting the receipt layout has to trace through the code to work out which table is the transaction details and which is the disclaimer. Please give the details table, its label and value cells, and the disclaimer table and cell names that describe their role. The rendered PDFs must stay exactly as they are. This is purely for readability and safer maintenance.

This service builds receipt PDFs. In one method, a two-column PdfPTable called table4 gets 25 spacing before it and justified horizontal alignment. A loop over the details map then adds two cells for each entry. cell8 holds the key and cell9 holds the value, both in bodyFont. Each gets left padding of 15, top padding of 8 and bottom padding of 10. cell8 has vertical alignment ALIGN_LEFT and cell9 has ALIGN_MIDDLE. A rowCount parity check gives the row a LIGHT_GRAY background when even and WHITE when odd, so the first row is grey. The table is then added to the document ahead of the "RECEIVED BY:" block. Further down, after the separator, a one-column table3 (spacing 15, justified, 100% width) holds cell4. That cell contains the customer-care disclaimer, has 10 padding, no border and a light grey background.

The problem is only in the naming. The numbers in table3, table4, cell4, cell8 and cell9 look like leftovers from some earlier count of objects, and they have no clear order here: table4 comes before table3 in the file. A reader can't tell what any of them is without reading everything around it. The fix is to name them by what they hold: detailsTable, labelCell and valueCell for the key/value grid, and disclaimerTable and disclaimerCell for the footer note.

I'm keeping the scope to renaming only. The loop repeats the same padding calls for both cells, and it's tempting to pull out a helper that builds a padded cell. Doing that in the same change would mix a structural edit with the rename and make it harder to confirm that nothing visual moved. The same goes for the odd ALIGN_LEFT passed to setVerticalAlignment on the label cell. It probably isn't what was meant, but changing it could change the output, so I'm leaving that call exactly as it is. Changes like those belong in their own commit.

The names are all locals, so they can't collide with fields or other methods in this class, as long as no other local in the same scope already uses detailsTable, labelCell, valueCell, disclaimerTable or disclaimerCell. I'll check that in each method before renaming. The other tables and cells elsewhere in the class may have numbered names too. They're outside this change, but I'll look at them to see whether a follow-up is worth doing. The rename has to cover every use: the constructor, the padding, alignment and background setters, addCell, and the final document.add. A single missed reference should fail at compile time, so it won't slip through silently.

Nothing else should need to change. These are method locals, not part of any signature, so no callers or other files depend on the names. The rowCount logic, the "RECEIVED BY:" paragraphs after the details table, and the filePath lookup after the disclaimer table all stay as they are.

For testing, the aim is to prove the output didn't change. The best check is to generate a receipt from a fixed transactionReceiptBean and details map before and after the change, then compare the extracted text and the table structure. The details table should still have two columns, with the first row grey and rows alternating after that. The disclaimer should still contain the customer care email and phone from the bean. If there's already a test that renders a receipt, it should pass without any edits.